The blank-serial-name guard in LazyValueFactory goes through a local StringChecks helper. Other files are moving the same kind of string checks onto Kotlin's standard text functions. This file should do the same, so that there is one consistent source of blank-string semantics across the code base.

Right now the "kotlinx.datetime.MonthBased" branch of LazyValueFactory calls StringChecks.isBlank on the constant serial name. If that returns true, it throws IllegalArgumentException("Blank serial names are prohibited"); otherwise it builds a DescriptorBuilder. The name is a non-blank literal, so the check never fires. It stays only as the guard the comment describes. The issue is where the check comes from: a separate local helper, while the same checks elsewhere (TimeBased, DayBased, RemoteFont, LauncherTask) are being moved to kotlin.text.StringsKt.isBlank.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank directly. I won't change the message or the control flow. Whether StringChecks still has other callers needs a look before anyone deletes it. A test should confirm that the MonthBased descriptor still builds with that exact serial name. If feasible, it should also confirm that a blank name still raises the same exception message.